When audio files are listed, the metadata reader opened for each file to get its duration is never released. On large libraries this probably leaks native resources. Each reader should be freed after use, whether reading succeeds or fails, without breaking the listing.

In GetAudioMediaTask, the loop over audio files creates a MediaMetadataRetriever inside the try block for each item. It calls setDataSource with audio.uri, reads METADATA_KEY_DURATION and formats it as "mm:ss". Any exception is logged with LogUtils.w and the item is still added, but nothing ever calls release(). The retriever holds native state, so with hundreds of files these objects pile up until finalization, if it comes at all. Releasing the retriever only at the end of the try would miss the paths where setDataSource or the parsing throws.

I'll create the retriever before the try so it is in scope for a finally block. There I call release() inside its own try/catch, because release can throw on some devices and must not stop the listing or hide the earlier warning. A test should check that release runs once per file, on both the success and the failure path, and that the dto is still added.